The chip filter adapter names its filter field `mfilter`, against the `mCamelCase` convention used by the other fields in the same class (`mInflater`, `mContext`, `mClickListener`). Its public accessor, `getMfilter()`, reads awkwardly and leaks that prefix into the API. Callers in the product filter and product index screens, the filter fragment and the selection test all use this accessor. The field should follow the class's naming, and the accessor should have a plain, readable name. Behaviour must not change: the same filter object, with the picks under "meta", is returned and mutated as today.

Today `FilterAdapter` keeps the filter object passed to its constructor in `mfilter` and does not copy it. `update_filter` toggles a chip's value in `mfilter.meta[name]`, creating "meta" or the group's array when missing. `clear_filter` replaces "meta" with an empty object and calls `notifyDataSetChanged`. `picked` reads a group's values and falls back to an empty array. `getMfilter()` hands out that same object. The only problem is naming: the lowercase "f" breaks the `m` + capitalized pattern of the neighbouring fields, and the getter's name exposes the member prefix to callers.

I will rename the field to `mFilter` throughout, including the Javadoc comments that mention it, and rename the accessor to `getFilter()`. I considered keeping `getMfilter()` as a deprecated alias. Every caller is inside this project, though, so updating them directly is cleaner than carrying an alias. Those callers are `ProductFilterFragment` and `ProductIndexFragment`, which build "meta" from the panel filter, `FilterFragment`, which reassigns `filter` from the adapter after each tap, and `AdapterSelectionTest`. I also need to fix the comment in `FilterFragment` that names the getter. I should grep for any other `getMfilter` references, including reflective or string uses, before finishing.

The semantics have to stay identical. `getFilter()` must return the very instance given to the constructor, not a copy, because the fragments rely on mutating and re-reading it. The existing selection test, which calls `update_filter` then `clear_filter` and asserts that `getFilter().getJSONObject("meta")` is empty, already pins the main behaviour under the new name. A useful addition would assert that `getFilter()` returns the same object passed into the constructor.